The main activity's generated-style binding class no longer lines up with its base class or its layout, so it fails to compile. It still refers to a bottom sheet view the layout now exposes as a bottom bar, and to alert and navigation model fields under old names. It also has no way to receive the filter-based navigation model. The binding should build again, accept both the alert model and the navigation model, and keep updating the alert frame's alert state when the alert model changes.

Right now the constructor tags `bottomSheet` and `setAlertModel` is marked `override`. The setter writes `mAlertModel`, and `executeBindings` reads `mAlertModel` and `mNavigationModel`. Related bindings now expose a `bottomBar` view and a nested `SettingsSwitchesBinding` for `navContent`. So the base this class extends probably now declares `setNavigationModel(FilterViewModel?)` and an abstract `setVariable`, and keeps the models in fields named `alertModel` and `navigationModel`. `setAlertModel` is apparently not declared there any more, so `override` on it would not compile.

I keep `setAlertModel` as a plain function. It still sets dirty flag 0x8, still calls `notifyPropertyChanged(5)` and still requests a rebind. Next to it I add an override of `setNavigationModel` that stores the model, marks 0x10 and requests a rebind. For `setVariable` I return false, the same as the payment method item binding now does. Both models come in through their typed setters, and no variable id is routed here. I import `FilterViewModel`. I read both models from the renamed fields in `executeBindings`. On the alert frame I assign the `hasAlert` property instead of calling `setHasAlert`.

The existing checks use the masks 0x2c and 0x2a, and neither contains 0x10. I still need to see whether any check uses the navigation model's flag. Otherwise setting it would rebind without touching any view. A test should set an alert model whose visibility flips and check that `alertFrame.hasAlert` follows it. It should also check that `setVariable` reports false for any id and that setting a navigation model schedules a rebind.